On the course detail screen, loading more comments is broken. For fixed courses, pulling up loads nothing. For online courses, it asks for the wrong comments. When a further page does arrive, it replaces the comments already shown instead of adding to them, and the loading indicator may not stop. Separately, a price without a decimal part, such as "199", is not drawn at all. Users should be able to scroll through every page of comments for each course type, and every price should display, for example as ￥199.00.

The load-more listener switches on getInt("type"). For type 0 it asks onePrivateCourseDetailPresenter for the next page using detailId. For type 1 the branch is empty, with only a comment saying fixed courses don't load more here. For type 2 it repeats the type 0 call, with false and detailId. The initial comment request for online courses probably goes by coach, so I need to confirm it uses true and coachId. If it does, page two for type 2 comes from a different source than page one. The fix is to make the type 2 load-more call match that initial request exactly.

For type 1, the league comments need the course id and gym id. The gym course detail callback has both in its RespGymHomeCourseDetail.DataBean but doesn't keep it. I'll store that bean in a field, gymCourseData, and read getCourseId() and getGymId() from it when calling commentListPresenter.getLeagueCommentList with currentPage. This leaves gymCourseData null until the detail response arrives. I still need to check whether load-more can fire before then, because the call will dereference it.

The bigger problem is in both success callbacks, getCommentListSuccess and commentSuccess. Each builds a fresh commentBeanList from the response and hands only that to oneDetailCommentBean, so page two simply overwrites page one. The comment above the adapter rebuild even says the list shown comes from this response only. Because the adapter is recreated from list every time, accumulating inside the adapter is not an option. The activity has to own the running list.

I'll keep two accumulating lists, since the bean types differ: privateCommentList for RespOnePrivateCourseCommentList records and leagueCommentList for RespLeagueCommentList comments. Each callback clears its list unless isLoadMore is set, then appends the new page, resets isLoadMore to false, and passes the accumulated list to oneDetailCommentBean. I still need to confirm that the existing isLoadMore flag is set to true in the load-more listener before the request goes out. Each detail load also creates a new OneDetailCommentBean, so currentPage must go back to 1 and isLoadMore to false there. Otherwise a reload would continue paging from the old position. Both callbacks will also call refreshLayout.finishLoadMore(), so the footer spinner stops even when data is null.

The price formatting splits strPrice on "\\." and draws only when the result has exactly two parts. A price like "199" yields one part, so tvPrice is never set. This happens in three places: courseDetailData.getPrice() + "" and the two data.getPrice() strings. If strPrice has no dot, I'll append ".00" before splitting. A price with several dots still produces more than two parts and stays undrawn, and I'll update the nearby comment to say exactly that. An empty string is already skipped by the TextUtils.isEmpty check.

A test should cover several cases. "199" renders as ￥199.00 with the integer part at the larger size, and "199.00" renders as before. A type 1 load-more requests the league comments with the stored course and gym ids and the incremented page. A type 2 load-more sends the same arguments as the first request. Page two's comments appear after page one's, and reloading the detail shows only page one again. The load-more footer finishes after every response, including one with no data.